Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ViewGroup and similar types. The casts are redundant noise that lint flags, and they clutter activities and adapters. The lookups should read cleanly without them, and behaviour should stay the same.

In SureOrderActivity the setup code assigns tvName, tvTel, tvAddress, tvFreight, orderListLayout and checkAllBox by casting each findViewById result to TextView, ViewGroup or ImageView. BaseActivity, the list adapters and the other result and detail activities follow the same pattern. The generic findViewById probably lets the compiler infer the target type from the field it is assigned to, which is why these casts are reported as redundant. I drop the cast and keep the field types as they are.

There are two edge cases. The call whose result is used inline, the setOnClickListener call on the checkbox layout, needs no cast, so it stays as it is. Where an expression has no assignment target, the compiler cannot infer the type, but every lookup I touch assigns straight to a typed field or holder member. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as before. Nothing else needs to change. There is no behaviour to test, so a clean compile and a quick check that each screen still opens are enough.